The photo-upload background task in the shop-address update screen refers to a bare `Status` type, and that name is probably ambiguous where it is used. The task should clearly use the loyalty library's `Status` (the one carrying `code` and `message`) so the screen builds and the upload result is read correctly.

Right now the anonymous `AsyncTask` declares `doInBackground` as returning `Status`, builds its result with `new Status()`, and `onPostExecute` takes a `Status`. It then checks for the "200" code before submitting the service. The activity implements a map callback, so another `Status` type, probably from Play services, is likely reachable under the same simple name. That makes it unclear which one the code means. I'll spell out `com.valbelix.loyaltylibrary.modal.Status` in the return type, the constructor call and the `onPostExecute` parameter. Java has no import aliasing, and I can't just drop the other import if other code in the file still uses it.

The type argument `AsyncTask<Void,Void,Status>` stays a bare `Status`. I need to confirm it resolves to the same library class, or the overrides won't match. The Kotlin upload tasks in `OneTimeServiceActivity`, `PhotoUploadFragment`, `OtherInfoFragment` and `AddressComFragment` get the same qualification. A check should show that the screen builds and that only code "200" leads to submission.